The tab data repository's factory names its tab switcher preferences dependency `tabSwitcherPrefsDataStoreFactory`, and its provider `tabSwitcherPrefsDataStoreFactoryProvider`. But the type is a plain `TabSwitcherPrefsDataStore`, not a factory, so the name misleads anyone reading or debugging the wiring. The same kind of drift exists elsewhere, where a plain Boolean is called `providerIsMainProcess`. I want these names to say what is actually injected. Wiring and runtime behaviour must not change at all, and every repository must still get the same dependencies in the same order.

Today `TabDataRepository_Factory` holds seven providers. It passes their values positionally to `newInstance`, which calls the `TabDataRepository` constructor. The fifth dependency is typed `Provider<TabSwitcherPrefsDataStore>` but stored as `tabSwitcherPrefsDataStoreFactoryProvider`. In `newInstance` the matching parameter is `tabSwitcherPrefsDataStoreFactory`. Nothing about the value involves a factory. It is the data store itself, and `get()` simply unwraps it. The name suggests an extra level of construction that does not exist. That makes the code harder to reason about when tracing how the repository gets its preferences.

The cause is naming, not logic. This factory's parameter names track the constructor parameter names of `TabDataRepository`. So the repository's own constructor parameter is probably being renamed to `tabSwitcherPrefsDataStore` as well, and that still needs a look. Keeping the factory in step with it means renaming the private field, the constructor and `create` parameters, the reference in `get()`, and the `newInstance` parameter along with the argument it forwards.

I could leave the factory alone and only touch the repository class, since Java parameter names do not affect positional callers. But the mismatch would then survive exactly where people look when a binding goes wrong. The alternative of renaming only the field would leave `create` and `newInstance` inconsistent with it. A full, consistent rename is the least surprising choice. The same reasoning covers the repositories that take a Boolean main-process flag. In `RealDrmBlockRepository_Factory`, `RealUserAllowListRepository_Factory` and `RealMediaPlaybackRepository_Factory`, `providerIsMainProcessProvider` becomes `isMainProcessProvider` and `providerIsMainProcess` becomes `isMainProcess`. The doubled "provider" there was just as misleading. In each case the field, the constructor and `create` parameters, the use in `get()`, and the `newInstance` parameter and forwarded argument move together.

The main edge case is order. Every method here passes arguments positionally. So I keep the parameter order exactly as it is: tabs DAO, site factory, preview persister, favicon manager, prefs data store, application scope, dispatcher provider. Only the identifiers change. Types are untouched, so a mistaken swap would still show up as a type error between the differently typed Provider parameters sitting next to each other. The field is private and final, so no outside code can refer to it by name. Callers of the public static `create` and `newInstance` pass arguments by position, so their signatures are unchanged for callers. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names.

Beyond the files already in view, other files change too. I should check that every factory whose source constructor parameter was renamed is updated consistently, so no half-renamed `...FactoryProvider` or `providerIs...` identifier is left behind. The `TabDataRepository` constructor itself should end up with a parameter name that matches `tabSwitcherPrefsDataStore`. Tests or modules that construct these repositories directly should also be checked for references to the old names.

Since behaviour must stay identical, a test should pin down the wiring rather than the names. It should build the repository through `create(...).get()` with distinct mocks for each provider. Then it should assert that the data store the repository uses is the one supplied in the fifth position, and that the application scope and dispatcher come from their own providers. For the main-process flag repositories, a similar check should confirm the Boolean given to the factory reaches the instance. Existing repository tests should pass unchanged.